The dealer service rows show the wrong subtitle. Services with a url, which open outside the app, say they are internal, and services without a url show the external subtitle with the service name. The subtitles should swap so each row correctly tells users where the service opens.

In ServiceRow, secondaryText comes from dealerService.url?.let. A non-null url yields dealer_service_sub_title_internal, and a null url falls through the elvis to dealer_service_sub_title_external formatted with dealerService.name. That is backwards. A url means the service opens externally, so it needs the external string with the name. The comment above it records the same inverted rule. The fix is to swap the two branches and rewrite the comment. I keep the let/elvis shape and don't flip to a null check, so the change stays small. The name argument moves with the external string, and the internal string still takes none.

The other ServiceRow variant has the same inversion in its subtitle, so I'm fixing it too. Its comment notes that the trailing external-link icon shows when url is non-null, and the external subtitle should now agree with that icon. A test should check both cases: a service with a url shows the external text containing its name, and one without a url shows the internal text.